After a user opens a received gift's detail screen and the system later recreates it, for example when returning from the background after the app was reclaimed, the screen loses which gift it was showing and the amount never appears. The detail should reappear intact.

Today GiftDetailFragment's newInstance overloads set mPaymentIdx, mbIsSender and mbOther directly as fields on the new instance. When the system recreates the fragment, it builds a fresh instance with its no-arg constructor, so those fields fall back to their defaults. The detail request then probably asks for the wrong payment, or for none, and the amount never shows. The fragment arguments bundle survives recreation, so I will have both overloads put the values into arguments as well. In onCreateView, when savedInstanceState is non-null, I will read them back. The one-argument-pair overload leaves IS_OTHER unset, and getBoolean returns false in that case, which matches the current behaviour of leaving mbOther false.

I am keeping the direct field assignment so first-time creation works as it does now. The test opens a received gift from the gift box, builds the detail activity from the started intent, recreates it, and checks that "30,000원" is displayed again.